When another player picks up a gem or a quest item lying on the ground, the drop stays visible on our screen, and no one sees who took it. Item and potion pickups already clear the drop correctly. Gem and quest-item pickups should do the same: the drop disappears and the pickup is handled like any other.

Message1 dispatches on the command byte. Commands 18 and 19 share one block: it reads a short drop id, looks the actor up with GCanvas.gameScr.findActorByID, and bails out if the actor is null or !isItemCanGet(). The rest of the block, which probably reads the taker and removes or hides the drop, runs only after that check. The server also sends -41 for a gem pickup and -65 for a quest-item pickup. These have the same payload, a short drop id and then a short taker, but no case handles them, so those drops stay on screen.

Because the payload matches, the fix is to add -41 and -65 as extra case labels on the existing 18/19 block. Writing a separate handler would only duplicate it. The null and isItemCanGet guard still applies, so a drop that is already gone or can't be picked up is skipped quietly. Before doing this I still need to check that the block never branches on the command byte itself, and I should update the header comment so it lists the new codes. A test should send -41 and -65 with a known drop id and check that the drop goes away just as it does for 18. It should also check that an unknown id causes no error.